The Javadoc comments on the wallet tests in MyWalletActivityTest start with an internal "G1:" tag. It means nothing to someone reading the test file and adds noise. The comments should just describe the behaviour each test checks, so the tests read on their own.

The `balances` and `womanTabOrder` tests in MyWalletActivityTest each have a one-line Javadoc. The text is useful: a man sees 钻石 then 积分 with the recharge, bill and income links, and a woman gets 积分 first with the recharge link on the first page. But both lines begin with "G1:", a grouping label that is unclear to anyone outside whatever scheme produced it. The cleanest fix is to drop the prefix and keep the descriptive sentence, capitalising its first word. Rewording the sentences or adding a legend for the tag would keep meaning tied to an outside reference.

This is a comment-only change, so test behaviour and assertions stay exactly as they are. No new test is needed. Other test files in the project probably carry similar tags and may need the same cleanup for consistency, but I'd check each one rather than assume.